When a driver starts an hourly service from the service-request info screen, the trip should be recorded in Firestore's trip_reports as an in-progress report carrying the hourly charge. The test suite should verify this so the billing record can be relied on.

The hourly service test currently opens SRInfoActivity for ride 909911 with a 20.0 hourly rate. It confirms that starting the service sets DriverLocationTrack/155509911/sr_status to 2 and that the hrTV clock starts ticking. It never checks what ends up in trip_reports. The ride-distance test in ZoomProLocationTest already queries trip_reports by rideId, so the hourly path should have the same billing check. I want to assert that a document with rideId 909911 and status "IN_PROGRESS" exists and that its amount is 20.0, meaning the hourly charge itself and not a computed total.

I put the assertion straight after the sr_status check. That way it pins down the report written at start time, before the timer loop runs. I read the result directly with getResult(). This probably relies on the test Firestore completing synchronously, which still needs a look. get(0) will throw if no matching report exists. Other files also drop the distance_api_url setup and check the from-address text, but those changes are separate from this assertion.